Several methods in the page/web view layer have names that say nothing true about what they do. For example, `setTextZoom` actually toggles the page's visibility, `optBoolean(boolean)` reads the "scrollable" option, and `createGestureHandler` builds a frame view. Callers such as the tab-switching code read as if they do something else. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In this class, `switchTo` calls `setTextZoom(View.VISIBLE/INVISIBLE)` on the controllers. The implementation in `BaseWebViewController` just calls `setVisibility`. So a reader sees the code adjusting zoom when it is really hiding pages that are not shown, which the comment above it even states. `createFrame` calls `info.optBoolean(config.scrollable)`, which reads the "scrollable" key. It also calls `PageViewFactory.createGestureHandler`, which returns either a `SimpleWebFrameView` or a `WebFrameView`. I want the names to match the behaviour: `setPageVisibility`, `optScrollable` and `createFrameView`. I'm renaming rather than wrapping with aliases, because keeping both names would keep the confusion alive.

Because these are interface and shared methods, every implementer and caller has to change together. That covers the `WebViewController` declarations and `PageTransitionContext`. It also covers `BaseFrameLayout.attach`, which uses the factory too. I'm taking the chance to fix the other misleading names in the same area: `loadUrl4`, `stopLoading2`, `getDelegate`, which returns the app config, `measureHeight`, which returns a screen edge, and the `getCallback`/`setCallback` pair for the focus navigator. Other implementations of the interface probably exist and still need a look. Nothing should behave differently. A compile across the project, plus a check that tab switching still hides the page being left and that the scrollable default still applies, is enough to confirm it.